Native ads that get replaced by a newly loaded one are never released. In the ad view, and in the exit dialog, each new ad simply supersedes the old one, so old ads keep their resources. Each superseded ad should be freed when a different one takes its place, to avoid leaking memory over repeated loads.

Right now initContentAd in AppAdsView takes the incoming UnifiedNativeAd and rebuilds the media, icon and ad-choice containers around it. The view never keeps a reference to the ad, so when a second ad arrives the first one is dropped without destroy() being called. That probably leaves its native resources held. I'll keep the current ad in a field. Before binding a new ad I destroy the old one, but only if it is non-null and is a different object. If initContentAd is called again with the same instance, for example to re-bind, destroying it first would kill the very ad I'm about to display. The first call has nothing to destroy.

The exit dialog has the same pattern: its static unifiedNativeAd is overwritten in onUnifiedNativeAdLoaded. It needs the same guarded destroy before the assignment. A test should check three things: a second, different ad destroys the first; re-binding the same instance does not destroy it; the first load destroys nothing.